The transit list screen misbehaves when it is opened more than once or closed while a route search is still running. Closing an older copy of the screen wipes the map out from under the newer one, the location overlay keeps receiving updates after the screen is gone, a late search result can crash a destroyed screen, and repeated results duplicate list entries. It should clean up only its own resources and ignore results that arrive too late.

The map view is a static field so the listeners can reach it through the class, and onDestroy currently clears it whenever it is non-null. If a second instance has been created in the meantime, destroying the first one removes all views from the shared map and nulls it, leaving the live screen broken. I will gate that cleanup on NearResourcesTransitListActivity.instance being this, so only the most recently created instance tears down the static map, and update the field's comment to say so. The location overlay is never shut down in onDestroy: compass and my-location stay enabled, and the LocationManager keeps delivering to it. I'll disable both and call removeUpdates with the overlay, guarded by a null check.

The transit callback can fire after onDestroy. It already dismisses the progress dialog first, and that should stay first so the dialog closes on every path, but afterwards it touches mapView and resultListView. I'll return right after the dismissal when either is null. This probably only covers instances whose views were actually cleared, since the map is now kept for non-current instances; that needs a look. Separately, the result loop appends lines to the adapter, so a second result stacks on the first; clearing the adapter before filling keeps list position i equal to transit line i. Tests should cover: destroying an older instance leaves the newer map intact, a callback after destroy does nothing beyond dismissing the dialog, and two successive results leave only the second set in the list.